The track search view misbehaves over time. Each time it is attached to its app bar, it starts listening to the bar's scroll offset and never stops, so listeners pile up across attach/detach cycles. The view also keeps a stale layout when its empty state changes after the first layout. It should listen only while attached and re-lay out its children whenever the empty state changes.

Right now onAttachedToWindow registers a fresh lambda with addOnOffsetChangedListener on the parent AppBarLayout. Nothing removes it, and because each attach builds a new lambda instance there is no reference to remove anyway. After several attach/detach cycles the app bar calls onAppBarOffsetChanged once per stale listener, and it probably keeps detached views alive. I'll keep a single listener as a property that forwards to onAppBarOffsetChanged, register that same instance on attach, and remove it in a new onDetachedFromWindow before calling super, while the parent is still the AppBarLayout. Using one stored instance is also what makes attaching twice harmless: the add and remove calls always refer to the same object. The keyboard subscription already goes through ManagedObserver, so I'm leaving it alone, though it's worth checking that it disposes on detach.

The second bug is in the empty-state update. When emptyState differs from the old value, requestLayout is only called if !isLaidOut. That means a change after the first layout never repositions the children. The comment's premise is wrong, so I'll request a layout on every real state change. The comparison has to run before the new value is stored. Tests should check that the offset callback fires once after repeated attach/detach cycles and never after detach, and that toggling the empty state on a laid-out view requests a layout.